The game-center callback that receives activity results is named with a typo, onActivtityResult. The same misspelling runs through the abstract handler, the Google implementation, the call in the engine activity, and several comments. It should be spelled onActivityResult everywhere, like Android's own method. The typo makes the code harder to search and easy to miswire when someone adds a new handler.

Right now GameCenterHandler declares an empty onActivtityResult. GoogleGame defines a method of the same misspelled name, and it handles RC_SIGN_IN and the friends-consent request code while ignoring everything else. EngineActivity.onActivityResult forwards every result to mGameCenter through the misspelled name. Comments in GoogleGame repeat the misspelling, and they carry real meaning: the interactive sign-in result and the friends-consent retry only arrive if the activity forwards them. Because the name is wrong, grepping for onActivityResult misses the handler side. Worse, a new handler that writes the correct spelling would not override anything. It would silently get no results, and no compiler error would appear because there is no @Override.

I'm renaming in lockstep rather than adding a correctly named alias that delegates to the old one. An alias would leave two entry points, and a subclass could override the wrong one. The abstract declaration, the GoogleGame method, the single call site in EngineActivity and the comments all have to change together, or dispatch breaks. I should still search for other GameCenterHandler subclasses that override the old name, since those would quietly stop receiving results. A check should confirm that a sign-in result with RC_SIGN_IN still reaches GoogleGame through EngineActivity.